The quadrilateral tile does not behave like the other tiles in the editor. It is drawn through its own method name instead of the shared drawing entry point that the figure base class declares. It cannot show a mark on its first corner. It also hands out its live corner array, so callers that read the points can change the tile without meaning to. I want the quad to draw, mark and report its points the same way the other tile shapes do.

Right now QuadPatch draws through drawQuad(graphics, widgetWidth, widgetHeight, offsetX, offsetY, drawMode, palette). The abstract Figure is getting its painting methods renamed so that they all use "draw", and its main entry becomes draw(Graphics, int, int, int, int, int, Color[], boolean). Because drawQuad never overrides that method, the editor's generic call probably reaches the empty base body. I will rename the method to draw and add a trailing boolean named marked. When marked is true, the method fills a small red circle, 6 pixels across, centred on corners[0] at the given offset. It does this before it sets the colour to black for the outline, so the rest of the drawing stays the same. The tiling loop that stamps copies in mode -3 passes false, because copies should not carry the mark.

getPoints currently returns the corners array itself. Tests and the editor compare against the returned points, and the measure code reads them. Any mutation by a caller would silently change the tile, so I will return four fresh Point copies. setPoints stays the path for changing corners. The callers of drawQuad elsewhere still need a look. A test should check that dragging a corner updates getPoints()[1] and that a full tiling run leaves no white pixels. The measure test also expects red to appear on the editor, so marking is part of the visible behaviour.